The view-binding classes look up their views through an unclear `unnamed.ViewFinder` helper. They should use ButterKnife's own binding utilities, the same way everywhere. That keeps the required-view lookups consistent and lets these bindings depend only on the ButterKnife library they already implement `Unbinder` from.

In FilterGroup_ViewBinding, the constructor fills `labelView` (R.id.label, TextView) and `selectableGroup` (R.id.selectable_group, SelectableGroup) through `ViewFinder.findRequiredViewAsType`. Its sibling bindings call the same helper under several names: `requireViewAsType`, `findViewAsType` and `findRequiredView`. The class already implements butterknife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: source, id, description and class. So I swap the import and the call target and leave the ids, field description strings and types as they are. I don't add a local wrapper, because that would just recreate the helper I'm removing.

This is part of a sweep over every `_ViewBinding` that imports `unnamed.ViewFinder`. The `findViewAsType` callers become required lookups too, so a missing view there will probably now fail loudly instead of silently. After the sweep, the remaining uses of `ViewFinder` still need a look before the helper can go. A test should inflate the group's layout and check that both fields get bound. It should also check that a missing id fails with a message that names the field description.